When a provider claims facade can't be created, or a remote call to it fails, the delegate only logs the problem. It then hands back null, false or 0, as if the facade had answered. Callers can't tell "no claim", "provider inactive" or "no templates" apart from "the back end was unreachable". A failed lookup can also surface later as a NullPointerException far from the real cause. Remote and creation failures should reach callers as exceptions of the types these methods already declare, with the original cause attached. Null, false and 0 should then mean only what the facade actually returned.

Right now both lookups, `lookUp()` and `lookupProviderClaimProcessFacade()`, catch `RemoteException` and `CreateException` from `create()`, log them, and return a null reference. The comment above `lookUp()` says the facade methods are called through that reference with no null check of their own. So a creation failure turns into a NullPointerException at the first call. The delegate methods also catch `RemoteException`, and several catch `EnterpriseSystemException`, log it and fall through to return their default. That is null for `getProviderClaimStatus`, `getEOBDetails` and `getAdminContactDetails`, false for `getBIProviderStatus` and `saveProviderClaimwith837data`, and 0 for `getWebTemplatesCount`. Each of those defaults is also a legitimate facade answer, which is the real problem.

I could add null checks after every `lookUp()` call. That would be many scattered checks, and it still leaves the swallowed remote failures. I could instead have the lookups declare `CreateException`, but that widens every signature. The lookups sit inside try blocks that already catch `RemoteException`, because the facade calls throw it. So I'll have the lookups rethrow `RemoteException` as is and wrap `CreateException` in a `RemoteException` with the original as cause. The existing catch blocks then pick up both failures with no new catch clauses. Other callers of the two lookups probably sit in similar try blocks, but the new `throws RemoteException` means I still need to check that the project compiles.

In each delegate method, the `RemoteException` and `EnterpriseSystemException` handlers keep their logging and then throw `ProviderClaimBusinessException` with the caught exception as cause. That is the type these methods already declare, so their signatures stay the same. `getProviderClaimStatusAVRS` declares `EnterpriseBaseDataException`, so there I wrap in that type. I'm assuming both exception classes accept a throwable cause in a constructor, and that still needs a look. Business exceptions the facade raises are already rethrown unchanged, and that stays.

There are a few edge cases. `getProviderClaimStatusAVRS` also has a trailing `catch (Exception e)` that logs and returns null. I'm not touching it, so its javadoc has to say null can still come back from failures other than the lookup or a remote call. Several handlers log only `getMessage()` with no stack trace. That logging stays, but the cause is now chained into the thrown exception, so callers can log it in full. Some log texts name the wrong method. For example, the `getClaimsDetails` handler says `getProviderMedicaidID`, and the carrier-id method logs as `saveProviderClaimwith837data`. Those strings stay as they are, and the comments keep noting the mismatch.

Apart from the code, the javadoc and inline comments currently promise "null on failure", "false after a RemoteException" and "0 after a swallowed RemoteException". They all need rewording so the documented contract matches the new behaviour. Otherwise readers will keep writing null checks for a case that no longer happens.

For tests, I'd stub the home so `create()` throws `CreateException`. `lookUp()` should then throw a `RemoteException` whose cause is that exception, not return null. A facade stub that throws `RemoteException` should make methods like `getEOBDetails`, `getBIProviderStatus` and `getWebTemplatesCount` throw `ProviderClaimBusinessException` carrying the cause. `getProviderClaimStatusAVRS` should throw `EnterpriseBaseDataException` instead. A facade that really returns false, 0 or null must still pass those values through. A facade business exception must still reach the caller as the same instance.